When the app reads back a warm light from the lamp, the warmth slider lands in the wrong place: a lamp reporting yellow 100 and white 50 should show an index near 170, but it doesn't. Powering a warm light back on also dims it instead of restoring the brightness it had. Read-back should reflect the lamp's actual warmth, and power-on should restore the warm channels unchanged.

In the read-back path, the index is computed as LightState.yellow divided by LightState.level. Level is floored at 0.05, and an index of 250 or more snaps to 255. The problem is that it divides the stored yellow rather than the yellow value the lamp just reported. The stored value is probably stale or on a different scale at this point, so the warmth comes out wrong. I'll divide the local reported yellow instead and keep the 0.05 floor and the snap to 255 as they are. For the test, a warm frame with yellow 100 and white 50 gives a level of 150/255, so the index should come out at 170 within one.

In the power-on path, each nonzero warm channel is multiplied by level again before it is sent. That value also overwrites the stored one. The warm channels are already kept scaled by level, so this scales them twice and compounds on every power cycle. I'll send LightState.yellow and LightState.light as they are, keeping only the floor of 6 so a small nonzero channel stays lit, and leave zero channels untouched. Whether every writer of those fields really stores the scaled values still needs a check.